Submitting a comment on a plain diary row in the diary list builds its JSON request body through classes imported from an unclear `ea` package, using an opaque `MediaType.f` call. It should use the standard OkHttp request-body and media-type API the rest of the networking code uses, so the comment path builds and reads consistently.

Today the listener imports `MediaType` and `RequestBody` from a package named `ea`. It then builds the body with `RequestBody.create(MediaType.f(...), requestBody)` and passes it to `owner.adapter.callSendComment` with the plain row's comments view and count text. The `ea` package and the one-letter `f` method are unclear names. Sibling code is moving to `okhttp3`, where the media-type factory is `MediaType.parse`. Leaving this file on `ea` probably means the body type does not line up with what the adapter and the API layer expect.

The smallest fix is to switch the two imports to `okhttp3` and call `MediaType.parse` with the same "application/json; charset=utf-8" string. The JSON payload and the `callSendComment` arguments stay exactly as they are. The same swap applies to the reply listeners, the diary-detail submit listeners and the activities that build bodies. I still need to check that `callSendComment` declares an `okhttp3.RequestBody` parameter. A test should check that the body sent carries the JSON media type and the serialized comment JSON.